The code that writes MS data search request files decides what to emit from the retention time and drift time parameter types, but it compares those types against bare 1 and 2. A reader can't tell which number means "one shared value for the whole profile" and which means "one value per m/z entry". The sibling HTP request builder has the same problem with 0, 1 and 2. I want every one of these checks to use the shared, named meanings for these types so the two builders read alike and can't drift apart. The output files must stay exactly as they are today.

Today MSDataSearchTxtFileBuilder branches on getRtParamType() and getDtParamType() with literal integers. When the type equals 2, it writes a single RETENTION_TIME_VALUE or DRIFT_TIME_VALUE line followed by the tolerance. When it equals 1, it writes only RETENTION_TOLERANCE or DRIFT_TOLERANCE. Then, inside the per-precursor m/z block and only when isClient is set, it writes retentionTimeList.get(i) and driftTimeList.get(i). The CEF profile paths follow the same pattern for retention time. HTPTxtFileBuilder repeats this logic and also tests against 0 to decide whether to remember the type in rtParamFromMsParameter and dtParamFromMsParameter.

None of this is broken in behavior. The trouble is that the meaning of each number lives only in the comments, such as "RT type 2 sends one shared retention time". If the two builders are ever edited separately, someone can easily swap 1 and 2 in one of them. The IAppParameters interface in com.braderen.product.data is the natural home for these meanings. I plan to use RT_DT_UNAVAILABLE_PARAM_TYPE, RT_DT_MZ_LEVEL_AVAILABLE_PARAM_TYPE and RT_DT_PROFILE_LEVEL_AVAILABLE_PARAM_TYPE there. One naming covers both retention and drift time, because both use the same scheme.

I'm deliberately keeping the types as ints and not introducing an enum. The getters return ints, and the builder writes those ints straight into the file through the RT_PARAM_TYPE and DT_PARAM_TYPE lines. The values the receiving side parses therefore have to stay numerically identical. An enum would ripple into the parameter classes, the UI that sets the types, and the serialization, which is far more than this cleanup needs. So each literal becomes a constant, and an import of IAppParameters goes into both builders.

The main edge case is the constants' values. The change preserves behavior only if the constants are exactly 0, 1 and 2 in the right order: unavailable, m/z-level and profile-level. I need to check that before relying on it. Values outside those three still match no equality branch, but in HTPTxtFileBuilder they pass the != 0 checks, so they are remembered and still write the tolerance lines. I'm not changing that here. The isClient requirement on the per-position lists also stays as it is: under the m/z-level type, retentionTimeList and driftTimeList still have to be set and be at least as long as the m/z list. Otherwise get(i) throws.

Beyond these two builders, other places probably compare the same types against literals. Likely candidates are the code that sets the types, other request writers, and anything that reads the response. Those still need a look, so that the constants end up used consistently and not in just half the code. I don't intend to touch the written numeric values or the MenuBundle keys.

A test should generate request files for each combination of rt and dt type: unavailable, m/z-level and profile-level. It should cover both the client and non-client paths and the CEF profile variants, and check that the output is byte-for-byte what the literal-based code produced. It should also assert that the constants equal 0, 1 and 2, so that a future renumbering fails loudly instead of silently changing what goes over the wire.